Batch archiving lets two rows in the same batch end up with archive names that differ only in case, or that are identical. Those names pass validation and collide when the archives are written. The dialog should refuse such a batch, name the conflicting archive, stay open, and archive nothing, the same way it already handles invalid names.

In the batch archive dialog's confirm handler, each row's archive name is checked with SASName.isNameValid and, going by the comment, against the existing archives ignoring case. The first failure shows a message and returns, so the dialog stays open and nothing is archived. Nothing compares the rows with each other, though. Two projects in the same batch can be given the same name, or names that differ only in case, and neither check catches it. I'll keep a HashSet of lowercased names inside the same loop, right after the validity check. When add returns false, I'll show a formatted message with the offending name and return early, as the other checks do. Lowercasing the names matches the case-insensitive rule used for existing archives. A separate pass before the loop would also work, but it would repeat the iteration and could change which error the user sees first.

The message uses a new resource key, BatchArchiveScreen.duplicateArchive.error.message.txt, which still has to be added to the bundle with a {0} placeholder. While I'm in this class, I'll make isCancelled volatile. It is set by waitCancelled and is probably read from the worker thread. A test should check that two rows named "Foo" and "foo" give the duplicate message, that nothing gets archived, and that distinct names still go through.